When a player opens a chest in the month match while a season gift is still waiting, the game moves straight on to that gift and never pays out the chest just opened. The opened chest should always pay its reward before any following gift is shown, so players don't lose coins.

In the open-the-chest branch, the code clears receivePage[pageId] and then checks isExisRewardOfMonth(). If a season gift page (index 4 and up) is still marked 1, it clears receivePage[receivePageId] and moves on to that gift, then removes this group. receiveRewardById(pageId) runs only in the else branch, where no season gift is pending and showLibao() follows. So the chest that was opened goes unpaid whenever a monthly gift is queued behind it. That is the bug.

The fix is to call receiveRewardById(pageId) once, right after clearing the page and before the branch, and drop the call from the else branch. That way both paths pay exactly once. Adding a second call in the season-gift branch instead would work, but it duplicates code and makes it easy to pay twice by mistake. A test should set up a daily chest with receivePage[5] also marked. It should then check that opening the chest credits the money, removes the group, and leaves a new group showing pageId 5.